BaseReflectBindingFragment bounds its binding type parameter on `f2.a_2`, a type whose name says nothing about its role. Fragments built on this base should instead be typed against the standard `ViewBinding` interface. That keeps the class readable and consistent with the rest of the codebase, which is moving to real library names.

Right now BaseReflectBindingFragment<V : a_2, VM : BaseViewModel> restricts V to `f2.a_2`. The same V flows into ReflectFragmentInflater<V> and ReflectBindingInflater<V>. Elsewhere the API interfaces are being moved off names like u_2, o_2 and d0_2 onto Retrofit's Response, POST and Body and OkHttp's RequestBody. VersionParser is moving to IUpdateParser's real method names. a_2 is almost certainly the binding interface, so the right bound is androidx.viewbinding.ViewBinding. I'm swapping the import and the bound rather than adding a typealias, because an alias would keep the opaque name alive.

The bound has to agree with whatever ReflectBindingInflater and ReflectFragmentInflater declare for their own type parameters. Those still need a look and may need the same change. So do subclasses or other base classes that pass V through. Compilation is the main check. A subclass using a generated binding should still inflate through the reflective path.